The "Ask AI" dialog from the PDF menu does not behave as a reliable toggle: tapping the menu item while the dialog is up may not dismiss it, and a second dialog can stack on top of the first. The dialog should appear once, and tapping again should close it, consistently with how the dialog is shown and tracked.

Today the click handler decides whether an Ask AI dialog is open by reading `dialog.dialog.isShowing`. That is the plain platform flag. The dialog itself is opened through `showFragment2()`, so the visibility check and the way of showing do not go through the same path. When the dialog is hosted as a fragment, the platform flag probably does not reflect what the user sees, so the toggle can miss an open dialog. The same check guards creation, which lets a second dialog open. There is also a stray `fragmentActivity.supportFragmentManager` expression whose value is thrown away, which suggests the fragment route was never fully wired up.

I'll use the dialog wrapper's own `isShow()` in both checks, the toggle and the duplicate guard, and open the dialog with the plain `show()`, so showing and querying use the same mechanism. I still need to confirm that `isShow()` tracks state set by `show()` and that `dismiss()` resets it. A test should check that a second tap dismisses the dialog and that a tap while it is open never creates another one.